The data binding implementation classes compare and notify using bare integer literals for variable ids, for example 92, 250 and 45 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. These numbers are tied to one particular generation of the module's BR class. If a binding variable is added, removed or renamed anywhere, the ids shift. Bindings could then quietly stop accepting variables or stop notifying observers, with no compile error. The binding classes should refer to variables by their symbolic ids, so they stay correct as the set of variables changes.

Right now ActivityDiagnosticTypeAheadSearchBindingImpl dispatches setVariable by comparing variableId against 92, 250 and 45. Those are meant to be data, isShowViewAll and callBack. setData and setCallBack fire notifyPropertyChanged(92) and notifyPropertyChanged(45). The three onChange handlers for the included layouts (cvSearch, layoutCustomSearchRadiology, layoutCustomSearchOne) only mark their dirty bits when fieldId == 0. Every one of these numbers is an index into the generated BR table. BR ids are probably assigned from the sorted set of all binding variable names across the module, so one new variable can renumber the rest. Callers that pass BR.callBack would then miss the branch and fall through to variableSet = false. Observers listening for BR.data would never hear the change.

The fix is to import com.renvovia.rxpal.BR and use BR.data, BR.isShowViewAll and BR.callBack wherever the literals appear. Since BR fields are static final ints, the compiler still inlines them, so the bytecode and behaviour stay the same for the current numbering. The only difference is that the code tracks future renumbering. For the onChange handlers I use BR._all rather than 0, which states the intent of "whole object changed". I could instead keep the literals and add comments, as some neighbouring files already do. That still leaves the numbers free to drift, so the symbolic constant is the right choice.

This is not a one-file fix. The same pattern appears in the other binding implementations: ActivityDxCollectionReactBindingImpl, RowCancelReasonBindingImpl (reason, position, callBack), RowAddressSelectCityBindingImpl (position, addressData, callBack) and ActivitySelfServeIssueDetailsBindingImpl (callBack, selfServeIssueDetailModel). They all need the BR import and the same substitutions. Some branches, such as the position and noContactMethod checks, are not touched in the lines I am changing in those files, and they still need a look. I also have to confirm that each BR field name exactly matches the variable name declared in the layout XML. A mismatch such as isShowViewAll versus a differently cased name would fail to compile, which is the point. The dirty-flag masks and bit assignments stay as they are.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should register an OnPropertyChangedCallback and check that it receives the matching BR id after each setter. It should also check that an unknown id returns false. For the included layouts, it should confirm that a BR._all notification from a child schedules a rebind, while any other field id does not.